The date-time helper and the user session helper now expose their values in a different form. Their current date strings, user id and total rewards are read as properties, and the logged-in check is a method call. The subscription screens still use the old getter-style and property-style calls, so they no longer match the helper APIs. The plan-selection screen and its sibling screens (purchase history, coin history, rewards) need to read the helpers in the new form. Everything users see must stay the same: the phase-2 countdown, active-plan lookups, reward-coin calculation and the login/payment routing.

The plan-selection activity talks to two helpers throughout. It asks `dateTimeHelper` for the current date string, both to gate the phase-2 countdown in onStart, onPause and onDestroy and to look up today's active plan. In one place it also asks for the start-of-day timestamp, to find today's purchase transaction. It asks `userSession` whether the user is logged in, for the user id, and for total rewards. Today all of these are written as `getCurrentDateString()`, `getUserId()`, `getTotalRewards()` and so on, with `isLoggedIn` read as a bare property.

The helpers now present these values the other way round. The date strings, user id and total rewards are properties, so the calls become `currentDateString`, `currentDateTimeStringStartofDay`, `userId` and `totalRewards`. Logged-in state is a function, `isLoggedIn()`. The call sites simply have to follow. Wrapping the helpers in compatibility getters is the alternative the old names suggest, but it would only keep two spellings of the same thing alive. Updating the callers is mechanical and leaves one way to read each value.

The semantics should not move. In `callGetUserApi` and `onSucessLogin`, the `?.let` on the user id stays. So do the plan lookups keyed on today's date, "success" and the user id, the `runBlocking` block that runs when a purchase row exists for today, and the `more_coins_than_price` branching. In the rewards-checkbox logic, `totalRewards!!.toInt()` keeps its `!!`, so a null total still throws as before. The integer division by the reward base amount also keeps its floor behaviour and its exposure to a zero base. I am not touching those. This is a rename at call sites, not a behaviour fix. The phase-2 gate keeps its `!!` on `getphase2SatartDate(context)`, which stays a method.

Other screens use the same helpers, so they have to change in step. The purchase history activity reads the user's first name, last name, mobile, email and id, and also the current date for its VIP and renewal-window check. Coin history reads the user id, total rewards and the current date. Rewards reads the referral URL, user id and current date. Each of these moves to the property form. In coin history's onResume and in a few branches of the rewards activity, `userSession.isLoggedIn` is still read without a call. That needs a look, because it probably no longer matches the session API. The same pattern probably shows up in further callers of these helpers across the project, so I will search for every `getCurrentDateString`, `getUserId` and bare `isLoggedIn` use.

The edge cases I care about are the ones where the old accessor might have done more than return a field. If `currentDateString` is now a computed property, it must still produce a fresh "now" on each read. The countdown gate in onStart and the cancel check in onPause and onDestroy depend on comparing the current date against the phase-2 start. Likewise, `isLoggedIn()` must reflect the live session state rather than a value cached when the session object was built.

For tests, the project should first compile, with no remaining old-style accessor calls on either helper. Behaviourally, these should match their prior results for the same stored session and date: the active-plan query arguments, the available-coins figure for a given rewards total and base, the logged-in versus logged-out routing in the subscribe flow, and the countdown starting and cancelling around the phase-2 date.